The debugger's driver service does not start with the default debug session services, so anything that depends on it has to register or start it separately. It should be available at session start alongside the library support, dialog and timeline services. The service test's expectations should reflect this.

DebugServicesTest gets the CSpyServiceTracker and waits until its service list matches a fixed string. That string lists LibSupportService, DialogService and the timeline service as the baseline. Then the test adds ServiceCodeCoveragePlugin and checks the list again by replacing the closing bracket of the baseline. The driver service is not in the baseline today, but it has to be. So the driver service must be registered as a default service, most likely where the other defaults are declared or contributed. That registration still needs a look.

The test only needs its baseline string extended. The driver service entry goes after the timeline entry, with the same "bundle name" pairing, and the closing bracket moves after it. Because the later expectation is built with before.replace("]", ...), the coverage plugin entry is then appended after the driver service. That check needs no separate edit. The test pins down both the presence and the position of the new entry, so the order in which the defaults register probably matters and should be kept stable.